RegistrarFactory currently reaches ten of its eleven targets through static methods with short, unclear names on the registrar classes, such as AbtRegistrar.a or ExecutorsRegistrar.g. Those methods are not part of the registrars' public surface, so the factory breaks whenever they are renamed or dropped. Only kind 8 already goes through the public component list. Every kind, including the default, should reach its factory through the public Firebase API. Each kind must keep producing the same object it does today, and unknown kinds must still fall to the user-agent publisher.

Today create switches on kind. For values 0 through 7 and 9 it calls one-letter static methods on AbtRegistrar, TransportRegistrar, ExecutorsRegistrar and FirebaseInstallationsRegistrar, and it calls DefaultUserAgentPublisher.a in the default branch. Case 8 is the odd one out: it builds a FirebaseDynamicLinkRegistrar, takes the first entry of getComponents, and calls create on that component's factory. The names a, c, g and the rest say nothing about which component they build. They are also not a contract anyone promises to keep, which is the real problem.

Case 8 already shows a public route: instantiate the registrar, index into getComponents, pull getFactory, and pass the container to create. I'll use that route for the other registrars too instead of keeping the static helpers alive. For DefaultUserAgentPublisher I'll use its public component() and then getFactory. This also makes the class consistent: every branch takes the same shape, and the header comment should say the targets are Firebase component factories reached through the registrars' public components.

The risky part is the index mapping. I'm assuming TransportRegistrar's c, b and a correspond to components 0, 1 and 2. I'm also assuming ExecutorsRegistrar's g, e, a and d correspond to components 0 through 3, and that AbtRegistrar and FirebaseInstallationsRegistrar each expose their relevant factory first. That ordering needs checking against each registrar's getComponents before I trust it. If a registrar ever reorders its list, the kinds silently swap targets. Building a fresh registrar on every call costs a small allocation and a list build, which is probably fine because create runs once per registration. The default branch behaviour stays the same: any kind outside 0 to 9, including negatives, still yields the user-agent publisher rather than an error. Callers that constructed RegistrarFactory with particular kinds need no change. Any other code that calls the lettered static methods still needs a look.

A test should build a RegistrarFactory for each kind 0 through 9 and check two things. The object it creates should match what the corresponding registrar component's factory produces from the same container, at least by type. The expected component count per registrar should match too, so that a reordering fails loudly. It should also cover a negative kind and 10, and confirm both land on the DefaultUserAgentPublisher result.